When a logged-in user with stored info triggers emailing of the PDF before any PDF has loaded, the app crashes on a null-check failure. Until a PDF exists, sending should quietly not happen and emailAttempts should stay unchanged, instead of crashing.

The send path in PDFActivity checks only that AppPreferences.isLoggedIn() is true and that UserInfoModel info is non-null. It then increments emailAttempts, builds the filename from params.getEmailSubject() plus ".pdf", and copies pdfFile into a local. Intrinsics.checkNotNull(file) throws when no PDF has been loaded yet, as the existing comment says. So an early trigger crashes, and emailAttempts has already been bumped for an attempt that never goes out.

I add pdfFile != null to the same guard instead of catching the exception or returning after the increment. That keeps the existing contract: when the preconditions fail, nothing is sent and emailAttempts is unchanged. checkNotNull then becomes a plain assertion, so I keep it and reword its comment. Whether the send gets retried once the PDF finishes loading is something I still need to check in the loading code. A test should cover a logged-in user with info and a null pdfFile: no crash, no send, and emailAttempts unchanged. It should also confirm that sending still works once a file is set.